When a dialog can't be shown on the event dispatch thread, because the wait is interrupted or the dialog code throws, the helper quietly reports failure and callers ignore it. They then return default results. A confirm dialog comes back as 0, which equals JOptionPane.YES_OPTION, so a failed dialog reads as the user saying yes. Such failures should surface instead of posing as answers.

Today runInAWTimmediately wraps SwingUtilities.invokeAndWait and returns false on InterruptedException or InvocationTargetException. The callers discard that boolean and read runnable.m_result straight away. That field still holds 0, false or null, and the comments by those returns even admit it. The worst case is the int result, where 0 means YES_OPTION. I could make every caller check the boolean, but then each one would need its own fallback value, and none of those is obviously right. Throwing from the helper keeps the callers unchanged and stops any read of an unset field. The same helper exists in another file, so it gets the same fix, and the now-stale comments go.

On interrupt I restore the thread's interrupt flag before throwing IllegalStateException, so code further up can still see it. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the dialog's real error isn't lost. The path where we are already on the EDT stays as it is. A test should check that a runnable that throws, or an interrupted waiting thread, causes an exception rather than a 0 or false result, and that the interrupt flag is set afterwards.